The location manager has several problems around stopping and failing requests. Stopping significant-location monitoring tears down the client but never tells listeners that monitoring has stopped. A location update that times out can end a newer request, or one that has already finished. When geofence registration fails, the stored set of monitored addresses is still overwritten with the requested ones, so the database no longer matches what is actually registered. A failed update also leaves its timeout timer running. All of these should behave correctly.

At present the stop branch of significant-location handling removes updates using the same pending intent and calls cleanupLocationClient, but posts no event, so callers never learn that monitoring stopped. I should send sendEventSignificantLocationStopped right after cleanup, once the client has actually been torn down. In onLocationUpdateFailed, mTimeoutTimer is set to null without being cancelled, so the timer probably keeps its scheduled task alive. I want to cancel it, with a null check, before dropping the reference. In the geofence-added callback, replaceMonitoredAddresses runs whatever the status code is, and the comment says so. On failure that leaves the database claiming addresses are monitored when they are not. I want to move the write inside the SUCCESS branch and keep it before sendEventGeofenceClientGeofeceAdded, so listeners reading the database on that event see the new set.

The timeout race is the hardest part. TimeoutNotificationRunnable always calls removeLocationUpdateRequest and then onLocationUpdateFailed. If the request has already completed, or a new request has replaced it, a late run ends the wrong request. Cancelling the timer helps, but a run that has already been dispatched can still fire. So I will capture mListener when the runnable is constructed and compare it under synchronized(LMLocationManager.this) before acting. Comparing identity on the listener is cheaper than adding a request id. It does assume that each new request sets a fresh listener, and that other mutations of mListener lock the same monitor, which still needs a look. If the same listener object is reused for a later request, a stale timeout would still fire, which is a limit to note.

Tests should check four things: a stop event is posted, a geofence failure leaves the stored addresses unchanged, a timeout that fires after a new request has started is ignored, and the timer is cancelled on failure.